The tests that book through the order-confirmation popup click a hard-coded button ID (bCreateOrderYes). The popup's confirm control is changing, so these tests would break. They should confirm the order the way a user does, by the visible "Confirm" entry, and wait until it can be pressed.

Today ChatTest waits for ConfirmCreateOrderPopup to show the doctor's name, then calls performClick on the view with ID bCreateOrderYes. It does this twice: once for the unpaid attempt, which should surface "Заказ не оплачен" and create no order, and again after the user is marked paid. The same pattern appears in TelecheckupTest, AnalyzesTest, PayTest and DoctorsTest. Each is tied to one layout ID, and a direct click fails at once if the control is not there yet. After the error, the retry only waits for vgOrderInfoContainer, and the button may still be rebinding.

I'm switching every site to host.runUntil with host.clickRow("Confirm"). That finds the control by its label, which is what the user sees, and keeps retrying until the click succeeds. It removes the ID dependency and the timing gap. Keeping the ID and adding a wait would still break once the control changes. The tests should still check the same things: no order while unpaid, and exactly one order with the right doctorId, clinicId and price after payment.